The episode lists, pickers and VideoItemAdapter each expect their own item class (OquReportClass, bean.VideoItem). Each of those classes duplicates the report item model. These screens should use ReportItem directly so there is one model to maintain, without changing what any list shows or selects.

ReportItem already carries title, isCheck, isDownload, isnetCineFunCompleteDownload, vodUrl and collection, and exposes vodUrl as videoUri. Other code reads the same data under other names. The episode lists and pickers, which typed it as OquReportClass, use unwTurnTask, characterParentTableData, topFractal, lnqChannelStyle, bindScope and ndrAccessSession. VideoItemAdapter, which typed it as bean.VideoItem, uses isSelected and name. Renaming every call site, including generated binding code and layout expressions, is probably wide and easy to get wrong. I'd rather add Kotlin property aliases on ReportItem that forward to the existing fields. Then callers only change their type, such as OQTopSubset, OQDeadlockKeyword, the binding impl and the isGoodGson TypeToken. The other beans get the same treatment.

The flag aliases must be read-write and share one backing field. characterParentTableData and isSelected both map onto isCheck, and topFractal maps onto isDownload. That way selection written through one name shows under the other. VideoItemAdapter.updateSelection sets flags on the passed items themselves, so a test should pin down the following. Setting isSelected flips isCheck and characterParentTableData. An out-of-range index clears all items. Gson parsing into ReportItem still succeeds.